Several public fields on MainGame have names that do not match what they hold. The four per-attraction totals are called dumboCount, minnieCount, donaldCount and goofyCount. They actually store the Jungle Cruise, Space Mountain, Dumbo's Flight and Fireworks scores from a full park run. The field soundOn is really the win/lose outcome of the round that just ended, and the result screen and reward logic both read it that way. Scenes and tests set and check these fields, so the wrong names are misleading. Please rename them so each name says what the field holds, with no change in behaviour.

MainGame has four int fields, dumboCount, minnieCount, donaldCount and goofyCount, that are filled only when selectedLevel is 4. Each game scene writes its own score into one of them. LevelScene writes the jungle bonus into dumboCount, DriveScene writes into minnieCount, LevelController into donaldCount, and GameLevel into goofyCount. The summary screen then draws them in order 0 to 3. The test that checks this summary labels those rows "Jungle Cruise", "Space Mountain", "Dumbo's Flight" and "Fireworks". So the names have nothing to do with the data. Worst of all, dumboCount holds the Jungle Cruise score and Dumbo's Flight lands in donaldCount, which is easy to get wrong.

The soundOn field is set to 1 or 0 by every scene, based on whether the score met the target, just before loadScreen(14). MainGame reads it in several places. In the bonus reward calculation it zeroes the bonus when the round was lost. It gates the increment of savedScores for the selected level. Case 14 of the key handling branches on it. The result drawing uses it to pick the y offset and to show the loss text. The firstRun branch also forces it to 1. Nothing in these uses relates to audio, so I read it as "won". The tests already treat it that way, for example assertResult(g, score, won) compares won ? 1 : 0 against it.

I will simply rename the fields: jungleScore, spaceScore, dumboScore and fireworksScore for the totals, and won for the outcome. I thought about making won a boolean, since it only ever holds 0 or 1. But the tests compare it with int literals, and some checks use == 0 and == 1 directly, so switching the type would spread beyond a rename. Keeping it an int keeps the semantics identical. The declaration order of the score fields stays the same, and they map to the draw cases 0 to 3 in that order.

Because the fields are public, every writer and reader has to move together. That means LevelScene, DriveScene, LevelController and GameLevel on the scene side. On the test side it means DisneylandTest, FireworksTest, ProgressTest, JungleTest, DumboTest and SpaceMountainTest. I should also search the rest of the project for any remaining uses of the old names, because any I miss will break the build.

Behaviour must not change, so the existing tests are the check. The park-run test should still build the summary rows from the four totals and confirm they add up to score and to the saved value. The per-scene tests should still assert won is 1 on a winning run and 0 on a losing one. ProgressTest, which sets won to 1 before screen 14, should still see "New Record!" and the same saved bytes.